When the brand zone screen's view is rebuilt while its ViewModel survives, for example on returning from the back stack, the list shows stale or duplicated items, and the reload may not start from the first page. A rebuilt view should start clean, with one fresh first-page load.

The view setup in onViewCreated calls bindViewModel and then brandZoneViewModel.loadContent(page, mObjId). The ViewModel comes from ViewModelProviders scoped to the fragment, so it outlives the view. Observing contentLiveData with viewLifecycleOwner replays the last cached value once the view's lifecycle becomes active. initResponse then runs on a response from the old view before the new request returns. The page field also keeps whatever load-more left in it, so the reload probably asks for a later page. Both mismatches likely explain the stale and duplicated rows.

I reset page to 1 before binding. In bindViewModel I capture contentLiveData.value before observing and ignore a delivery that is that same object, compared by identity. Clearing the LiveData would need a ViewModel change, and an equality check could drop a genuine new response. On first creation the captured value is null, so nothing is skipped. The other BrandZoneFragment, observing zoneData, needs the same two changes. A test should rebuild the view after a load-more and check that the request uses page 1 and that the cached response never reaches initResponse.